Message rows in the chat list have no way to pass taps on a message, or on widgets inside it, back to the chat screen, so those interactions go nowhere. Each row should be able to report its clicks to the chat screen that owns it.

Right now BaseMessageHolder, which extends o0_2, keeps only the current SalesIQChat and Message, and its one constructor takes just the itemView. Nothing links a holder back to the screen that shows it, so any tap handling in a subclass has nothing to call. I want holders to keep a reference to the ChatFragment, in two fields, itemClickListener and widgetListener, because the SDK treats item clicks and widget clicks as separate listeners. For now both point at the same fragment. I add a second constructor that takes the fragment and sets both fields. I keep the original one-argument constructor so existing subclasses still compile, even though their listener fields will stay null.

Elsewhere, the adapter and the subclasses need to pass the fragment in. Click handlers probably need a null check, since some holders will be built without a fragment. A test should check that a holder built with a fragment delivers both item and widget clicks to that fragment, and that a holder built without one does not crash when tapped.